The favourites and alarms job test drives login by hand: it taps the profile tab's prompt, fills the login form by guessing which text field is which, and taps the first plain text view as the button. It also finds profile menu rows through the profile adapter's internals. Any change to the login screen or the profile list breaks this test even when favourites and alarms work fine. The test should go through the same shared customer steps the other job tests use, shut the app down cleanly after each test, and report what the screen shows when a wait times out.

Today `FavouritesJobsTest` extends `CatalogueJobs` and takes `home()`, `waitFor`, `shown`, `settle` and the `host` from it. `productPageLoggedIn` opens the profile tab, waits for the login-or-register prompt and clicks it. On `LoginActivity` it collects the `EditText`s, writes the email into `fields[0]` and the password into `fields[2]`, clicks the first `TextView` that is not an `EditText`, and waits for `AppConfig.isLoggedIn()` and for the login screen to finish. `openProfileRow` casts the list adapter to `ProfileAdapter`, looks up the row position by title, scrolls there, waits for the view holder and clicks it. Both paths depend on how these screens happen to be laid out, not on what the customer does.

The project probably already has a shared helper, `CustomerSteps`, that owns a `host` and `main`, logs in through `startLoggedIn()`, opens profile entries through `openMenu(title)`, offers a static `binding<T>` lookup, and is closed with `close()`. I still need to confirm those signatures before using them. If this test uses it, login and menu navigation live in one place, and a change to the login form or the profile list means fixing one helper instead of every test. I will drop the inheritance from `CatalogueJobs` rather than mix both helpers. Otherwise there would be two hosts and two ideas of the main activity, and the imports for `LoginActivity`, `ProfileAdapter`, `EditText`, `AppConfig`, `MainActivity` and the data-binding classes become dead anyway. `host` and `main` become getters that read from `steps`, and an `@After` method closes `steps`.

Without the base class I lose `settle` and `waitFor`, so I need my own `until`. It runs `host.runUntil(20_000)`, and each pass idles the main looper for 50 ms so delayed posts and frames keep running. When the condition never holds, the assertion message gives the last activity and `AppHost.visibleTexts` of that activity, which is what I would want to read on a failure. A small `shows(activity, text)` replaces both `shown(...) != null` and `waitFor`. Several waits can now be joined into one condition. For example, the product page wait becomes "the last activity is `ProductDetailActivity` and shows 120,00 TL", and the price alarm list wait checks both the name and "100,00 TL".

`openProfileRow` still switches to the profile tab and waits for `ProfileFragment` to be visible before it records the number of activities. That way `openMenu` works on a shown list, and the activity count taken afterwards is a fair baseline. `fragment<T>()` and `tab` stay the same. The `binding` calls for `ProductDetailBinding3` and `LayoutContentBinding`, and the `DataBindingUtil.getBinding` call for `AddAlarmBinding`, switch to `CustomerSteps.binding`.

There is one edge to watch. `steps` is `lateinit` and is only set inside `productPageLoggedIn`. If a test failed before that point, `stop()` would throw on the uninitialised property and hide the real failure. Each test here calls `productPageLoggedIn` first, so this probably holds, but a later test that skips it would need a guard. `onBackPressed` is deprecated, and it is what the back key calls, so a class-level `@Suppress("DEPRECATION")` with that note fits.

The tests should check the same behaviour as before. A favourite added on the product page shows in the favourites tab without the login prompt. Removing it from the row menu clears both the row and the stored ids. Price and stock alarms give their success toasts and then appear in `PriceAlarmListActivity` and `StockAlarmListActivity`. The only change should be how the test gets there.